After tapping "more apps" on the button colour screen, if the interstitial fails to load or there is no ad to show, the screen's ad flag stays false. The button-revealing listener then never comes back on resume. The screen should recover whenever no ad is actually dismissed.

Today the static shouldShowAd in ButtonColorActivity goes false on a more-app tap and is set back to true only when the interstitial is dismissed. It can also end in two other ways. One is the onError callback, which hides blastButton and moreAppButton. The other is the else branch that logs "else" when no ad is shown, which hides the same buttons. Neither path restores the flag. From then on, onResume skips re-attaching the listener, so the buttons never come back for the rest of the process, because the flag is static.

The fix is to set shouldShowAd to true in both of those paths, next to the code that hides the buttons. This makes every end of the tap's ad flow reset the flag, which is simpler than moving the reset into onResume. The doc comment needs to list the error and no-ad cases. BGColorActivity has the same flaw in its own separate flag and gets the same fix. HowToUseActivity's adEnabled needs a matching fix too. A test should cover an error after a tap and a tap with no loaded ad, and check that onResume attaches the listener again.